The codebase uses an unclearly named two-field holder class, D4.l_2, with fields `f` and `g`, wherever a plain pair of values is needed. This covers the versioned state in IpcCacheHelper and the genre chip data. Readers cannot tell what these fields mean. These spots should use the standard Kotlin pair type so the code is readable and consistent.

In IpcCacheHelper the default branch of the constructor seeds a `f5.q0_2` state with a D4.l_2 holding Integer.MIN_VALUE and null. The update method then reads the current holder, takes field `f` as a Number, adds one, and stores a new holder with the value. The holder is only ever used as a generic (first, second) tuple, so kotlin.Pair fits exactly. I'll import kotlin.Pair, construct `new Pair(...)`, and read the counter through `getFirst()` instead of the raw field. The counter logic itself is left alone: start at MIN_VALUE, increment on each set, and pair it with the value.

Anything that reads this state must now expect a Pair and not the old holder. Other readers of `primary` or the `F1.r_2` wrapper probably cast it, and those casts still need a look. The genre chips in HomeScreenKt and ChipListContent move to Pair too, using `first` and `second`. The stale D4.l_2 import in the sharelink class goes away. A test should check that successive sets give counter values of MIN_VALUE+1, then MIN_VALUE+2, each paired with the value that was set.